Several screens in the Kalay app report their outcome to the caller with the raw numbers -1 and 0 instead of the named Android result codes. This makes the code hard to read and leans on comments to explain the numbers. The screens should use the named constants and behave exactly as they do now.

In SensitivityHandler, a successful IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP (result == 0) unregisters the IOTC listener and puts the chosen sensitivity in the extra "sens". It then calls setResult(-1, intent), finishes the screen and shows a toast. The -1 is Activity.RESULT_OK, which is why the comment has to say "RESULT_OK (-1)". I'm replacing the literal with Activity.RESULT_OK. That needs an android.app.Activity import, because this class is a Handler and not an Activity subclass, so it can't use the bare name the way DeviceWiFiInfoActivity can.

The value is the same, so callers checking for RESULT_OK see no difference, and the "sens" extra is unchanged. The comment loses its numeric aside. The same cleanup applies to ChangePasswordSuccessListener and SetRecModeHandler (RESULT_OK), to SecurityPasswordCancelListener (RESULT_CANCELED in place of 0), and to DeviceWiFiInfoActivity's onActivityResult comparison. Other screens probably still need a look. A test should pin down that success still returns RESULT_OK with the "sens" extra.